A data-only push message (one with no notification part) currently crashes MyFirebaseMessagingService in onMessageReceived, so the user never sees it. Such messages should show a notification like any other, and tapping it should open HomePage_Travel_Update.

At the moment onMessageReceived calls message.getNotification().getBody() for logging and again when passing body and title to readMessage, in both the "result" branch and the fallback branch. For data-only messages getNotification() is null, so the first dereference throws a NullPointerException and nothing is posted. The existing test even pins this down with assertThrows. I'll read getNotification() once into a local, derive body and title as null when it is absent, and pass those to readMessage in both branches. I don't want to return early for data-only messages, because the "result" JSON still carries a page and a payload worth showing.

What I still need to check is how readMessage copes with a null body and title. It probably still builds a notification whose content intent targets HomePage_Travel_Update. The test should deliver a data-only bundle with a "result" payload, then assert that exactly one notification is posted and that its contentIntent's component class is HomePage_Travel_Update. The test should also drop the assertThrows import, which nothing uses any more.